The backing LiveData fields in the view models are misspelled "LivaData", as in submissionLivaData, loginLivaData, assignedRoomLivaData and productsListLivaData. The typo makes the code harder to read and search. These private fields should be spelled "LiveData" consistently, with no change in behavior.

In SubmissionViewModel the private MutableLiveData is called submissionLivaData. It is exposed through the submissionResponse getter and assigned inside the try block after CustomDialog.show(). The same misspelling appears in LoginViewModel and in RoomListViewModel, which has two fields. The name is simply a typo for LiveData. Fixing it in only one class would leave the naming inconsistent, so I am renaming every occurrence across these view models together.

The fields are private, so the rename only touches each declaration, its getter and the assignments in launchApiCall or the submission call. The public names submissionResponse, loginResponse, assignedRoomResponse and productsListResponse stay unchanged, so observers in fragments or activities should not need edits. I will still grep the project for any leftover "LivaData" references. No new test is needed beyond confirming that the code compiles and the existing observation flows still receive values.